The home spotlight section still calls the old border setter of the card decoration API. The spacing decoration's border toggle is to become a Kotlin property, so calling the old setter would fail. The section needs to keep building, with bordered small action-card icons kept in both promo carousels.

In SpotlightSectionView, two places build a spacing decoration from dimension resources: common_margin_xs and action_card_small_icon_size used twice. Each then calls c.setBorder(true) inside an also block before the decoration goes to the promo list. The decoration class this builds on seems to be changing in related work, probably into Kotlin with border as a mutable property. The same kind of migration shows up elsewhere, where RemoteVitoImageLoaderCallback becomes an interface and RoundingParams.setBorder now takes a float width. The explicit setter call is likely no longer the natural or available form.

The fix is to assign c.border = true at both sites. I keep the also block and leave the constructor arguments alone, so the behavior stays the same and only the API form changes. I should check whether any other callers still use setBorder on this decoration. The build is the main check. A layout or screenshot check should confirm that both carousels still show the border.